The skeleton loader file in the design-system module does not compile. The underlying call to the surface composable has no content, and the preview relies on a parameter name and a sample-content function that do not exist. The module needs to build, and the preview has to render again.

B2SkeletonLoader hands its color, shape and modifier to a surface-style composable but passes no content lambda. The file also lacks an import for Surface. The preview calls PreviewColumn2 with childMinSpace and renders SkeletonLoaderContent. Neither name resolves. PreviewColumn2 probably takes spacing, and the sample composable is probably B2SkeletonLoaderSampleContent, following the naming of the other components. Both of those still need a check against their definitions. A skeleton draws only its tinted shape, so an empty content block is the honest fix. Inventing children or wrapping the call in another container would change how it looks.

This file is part of a wider compile cleanup. B2FileInput, the chip scope and the segmented control get their imports and call signatures repaired the same way. For verification, the module should build, and the preview should show samples with 16dp outer padding and 8dp between children. The skeleton's color and shape should stay the same.